The audio cache saver and the audio cache updater each build the same "downloading" notification and promote themselves to the foreground with identical code. Keep one copy of that code, so the notification's channel, title, icon and id cannot drift apart between the two services.

Both services are started with startForegroundService, so each has to call startForeground before doing anything else. Today AudioCacheUpdater's onHandleIntent builds a NotificationCompat notification on the "audio_cache" channel. The title is status_downloading and the icon is stat_sys_download. It posts this under R.id.audio_download_notification, and AudioCacheSaver does exactly the same. I'm moving that into one static helper on AudioCacheSaver that takes any Service, and the updater calls it as its first statement, whatever the action. That lets the updater drop its Notification and NotificationCompat imports.

I could pull out a shared base class instead, but both already extend IntentService and the only shared part is these few lines, so a package-private static method is the lighter choice. The order of work must not change: going foreground still comes before the SET_DOWNLOADED check. A test, probably on an Android 8+ device, should start each service through startForegroundService and check that it still posts the downloading notification and doesn't crash for failing to reach the foreground in time.